The one-argument navigation callbacks, such as the navigator's navigateToExport, navigateToBillDetail and navigateToAssetDetail or the main screen state's navigateToKeeping, are built as app.input.KeyEventDispatcher objects. That name says key handling, yet these are plain bound method references. The program already has a class for one-argument bound references, eg.e_2, and it is what the keeping and import screens use. Two classes for one job invite mismatched casts and confuse readers. The navigation references should be that same kind of reference, with navigation behaving exactly as it does today.

In the navigation graph setup here, the one-parameter navigation calls are wrapped as app.input.KeyEventDispatcher instances. Examples are navigateToExport, navigateToImportBillList, navigateToEditAsset, navigateToBillDetail, navigateToAssetDetail and navigateToAssetRecord. Each gets an arity of 1, the navigator as bound receiver, MainNavigator.class, the method name, a JVM signature taking a long, a flag of 0 and a small selector. Zero-argument references around them use f0_2, and the two-argument navigateToEditAsset(JI)V uses KeepingActionCallback. So the only odd one out is the one-argument case, which borrows a class named after input handling.

The doc comment on eg.e_2 states the split outright. It describes e_2 as the program's bound one-argument references, "merged into one class" and told apart by the last constructor argument. It then says the navigation references are KeyEventDispatcher instead, "whose selectors they use". Nothing about these references needs keyboard dispatch. e_2 already calls the referenced one-parameter method by name on the bound receiver and compares as Kotlin references do, so it is the natural home for them.

I could leave KeyEventDispatcher as it is and rename it, but then two classes would still implement the same one-argument reference contract. Folding the navigation uses into e_2 keeps one class for the one-argument case, as f0_2 and KeepingActionCallback do for their arities in this file. The constructor arguments stay exactly as they are, including the selector values 9, 4, 5, 6, 7 and 8 used in this file. Before relying on that, I need to check how e_2 uses its selector and whether these numbers clash with those the keeping and import screens already pass. The doc says invoke dispatches by name, which suggests the selector only tells references apart, but that still needs a look.

The type has to change everywhere these objects travel, or a leftover cast will fail at runtime. SwitchLambda builds the main-screen references with selectors 24 to 27 and needs the same switch. ComposeContentLambda2 casts its arguments when calling ki.h0_2.b and BookScreenKt.bookScreen. ScreenLambda casts this.second before calling RouteScreens.EventRouteScreen, and its comment names the type its default branch casts to. ComposeHelpers.recordListScreen takes the reference as onOpen. UiUtils' AssetScreen, the bill-detail screen and AssetDetailScreen declare these parameters. The e_2 doc comment should also drop the sentence about KeyEventDispatcher. After that I'll check whether anything else still constructs KeyEventDispatcher for this purpose.

Equality is the subtle edge case. Compose probably keys remembered lambdas and skipping on these references, so two references to the same method on the same receiver must still compare equal. Mixing the two classes would break that, because a KeyEventDispatcher and an e_2 for the same method would not be equal. Arguments are longs (J), so boxing through invoke(Object) must reach navigateToX(long) unchanged.

A test should build an e_2 for navigator::navigateToExport and invoke it with a long. It should check that MainNavigator.navigateToExport receives that value. It should assert that two such references are equal with matching hash codes, and that references to different methods are not. It should also drive the ScreenLambda default branch and the ComposeContentLambda2 cases with e_2 arguments to confirm no ClassCastException remains.